Several download paths misbehave. An Instagram link without a query string, such as one ending in p/abc/, gets a broken request address and never downloads. When a Facebook or Instagram video can't be queued, for example because the page gives a relative video address, the user is still told "Your video is downloading now!", and the screen stays stuck so no new link is accepted. A Facebook page whose video tag is malformed can crash the background work instead of showing the usual server-error message. Each of these cases should end with an honest message and leave the screen ready for the next link.

Right now the click handler builds `MainApplication.instaurl` by always appending "&__a=1". That only works when the pasted link already has a query. A plain link like ...p/abc/ turns into ...p/abc/&__a=1, which is a different path and not a query at all. The fix is to choose "?" or "&" depending on whether the link already contains "?". The existing comment keeps its ...p/abc/?x=1 example, and I will add the plain case so both forms are documented.

`startDownload` returns nothing today. When building or enqueuing the request throws, it logs `e.getMessage()` and prints the stack trace. It does not reset `status`, so the flag stays at 1. That flag is set on click, so after a failure the screen probably ignores later links. The callers also cannot tell that anything went wrong: the Facebook path toasts success right after calling it, and the Instagram path toasts success before calling it. I am making `startDownload` return a boolean. On failure it resets `status` to 0, shows "Video Can't be downloaded! Try Again" and returns false. Both callers then show the success toast only when it returns true. Putting the failure toast inside `startDownload` keeps the two callers short and identical. The log call also needs `String.valueOf`, because some exceptions carry a null message and passing null to `Log.d` would itself throw inside the catch block.

In the Facebook `Data` task, `doInBackground` catches only `IOException`. The line that holds og:video:url is cut apart by index. When the content attribute is not quoted the way the code expects, that cut can throw `IndexOutOfBoundsException`, and nothing catches it. I will catch that as well, so the task returns the "No URL" sentinel and `onPostExecute` takes its existing branch, which shows the private-account/server-error message and resets `status`. I will also close the reader and disconnect the connection once the loop finishes. The class comment changes to say the sentinel also covers pages that can't be parsed.

`DownloadInstaVideo` runs `execute()` in the background but passes the whole `Response` through a field, and the body is probably read in `onPostExecute` on the main thread. OkHttp bodies are one-shot streams, so that read touches the network on the UI thread. Rather than change the task's return type and its consumer, I will read the bytes in `doInBackground` and rebuild the response around a `ResponseBody` made from those bytes and the original content type. The rest of the code keeps working against the same field. On `IOException`, which now also covers a failed body read, I set `response` to null. I still need to check that `onPostExecute` handles a null response and gives the user a message instead of dereferencing it.

Edge cases to keep in mind. A Facebook link with no video tag already goes down the "No URL" path, and that should not change. A relative address like /videos/v.mp4 gets past parsing but fails inside `startDownload`, so it must produce the failure toast and free up the screen. An Instagram image post still gets its existing image message.

Tests should cover these cases. A Facebook page with an unquoted content attribute should show the server-error toast. A page with a relative video address should show "Video Can't be downloaded! Try Again", and a following unsupported link should then get "currently you can not download from site", which proves `status` was reset. An Instagram link ending in a slash should be fetched with ?__a=1, show the success toast, and queue the expected video URI.